The sheet gesture handler's context popup no longer builds against the document controller. It imports CropInfo as a top-level class in the handle package and calls getState() and getSelectionInfo(), with a `.type` field on each entry. The controller's current API uses different names. The handler needs updating so the sheet popup shows the same items, based on the current object type and the types of the objects in the selection.

The handler reads the controller's current state to decide which popup items to add. When that state is 113, a multi-object selection, it walks every selected entry by its type code, and a matching type suppresses items 2 and 1. Those reads go through getState(), getSelectionInfo() and each item's type field. CropInfo is imported from the handle package as if it were a top-level class. The controller now exposes getObjectType() and getObjectList(), whose items carry objectType, and CropInfo is nested inside DocViewModel. So I'm matching those names. The sibling handlers, such as BaseSheetGestureHandler, DocGestureHandler and CaretController, are being moved to the same names at the same time.

This is a pure rename. The 113 check, the loop bound from count and the switch over the type codes all stay as they are. I'm not adding a shim with the old names on the controller, because the other handlers are dropping them too. The loop still calls getObjectList() on every iteration, so that method probably ought to return a consistent list for the loop's length. I haven't confirmed that and it needs a look. A test should check that a selection of type 113 containing one of the matched types still leaves out items 2 and 1, and that the other states produce the same items as before.